On the city/county scoring screen, the photo taken for a resident is uploaded over plain http, and the request address carries the user id. Where plain http is blocked, the upload cannot go through, and the score then never lands. The photo upload should use https, so that scoring with a photo still completes when plain http is closed.

In CityCountyScoActivity, the photo upload builds a multipart body and posts it to an http address of uploadFileList, with the user id appended as the u query parameter. Everything else about the request stays as it is: the same OkHttp client, the same builder, the same post. Only the scheme is the problem. With plain http closed, that call fails, and the score submitted alongside the photo is lost with it. The fix is to change the scheme of that URL to https. The path and the u parameter stay unchanged, so the server sees the same request. Other hardcoded http addresses in the project probably deserve a look too, but this upload is the one tied to the scoring flow.

The test should reproduce the real flow in CityCountyScoActivityTest. It logs in as a manager, opens 市县评分 with a known code and checks that 刘洋 shows. It then mounts storage, taps the photo, picks the first dialog item, grants the permission, takes a photo and chooses 优秀. Next it closes plain http through Ui.closePlainHttp and reopens it in a finally block, so later tests are not affected. It presses sure, waits for the activity to finish, and asserts that cityScores grew by exactly one.